The shared test fixture that creates a logged-in pupil also reaches into the dialog helper's private static fields by reflection and clears them by name. This ties every pupil-based test to the helper's internals, and any rename or removal of those fields makes each such test fail with an AssertionError. Creating a pupil should only set up the account, its region and the login.

Right now `newPupil` starts by calling `closeDialogs`. That method loops over the names "mDialog", "mVerticalDialog" and "mMessageDialog", looks each one up on `DialogUtils` with `getDeclaredField`, makes it accessible and sets it to null. Any `ReflectiveOperationException` becomes an `AssertionError`. The comment explains why it exists: `DialogUtils` keeps one dialog of each kind in a static field, and a dialog left from an earlier test could stop this test's dialog from showing. So a fixture about accounts depends on private field names in a UI helper. I need to check whether `DialogUtils` still keeps dialogs in static fields under those names. If it does not, the reset is dead weight at best, and at worst it throws on every call.

I could update the field names, or skip names that are missing. Either way the fixture would still be coupled to private state, and skipping would hide the coupling instead of removing it. I'd rather drop the reset from the fixture entirely, so `newPupil` only builds the account, sets the region when `withRegion` is true and logs in. That leaves the imports of `DialogUtils` and `java.lang.reflect.Field` unused, so they go too. A test should run two pupil-based tests in a row where the first leaves a dialog open, and check that the second still sees its own dialog. If it does not, stale dialogs need handling in the dialog code or the test lifecycle, not here.